In SwitchLambda2 the parameter and local names are meaningless: the constructor takes `i` and `k`, and the locals are `i` and `i2`. So a reader cannot tell which int becomes flags and which becomes kind. The code is hard to follow and easy to misuse. The names should say what each value is, with behaviour left unchanged.

The SwitchLambda2 constructor takes `(int i, int k, Object target, Object extra)`. It stores `i` into `flags` and `k` into `kind`. The Javadoc has to warn that the parameter order differs from the field order. Nothing in the names backs that warning up. In the invoke method, each branch computes `I.d_2.Y(this.flags | 1)` into a local called `i` or `i2` and passes it as the last argument to `RandomGeneratorApp` or `TeamList`. That value plays the role of a changed mask, but its name says nothing.

I'll rename the constructor parameters to `flags` and `kind` and assign them to the matching fields. The order and semantics stay the same, so existing callers are unaffected. I'll rename the locals to `changed` and `changedList`. This is the same scheme I'm applying to SwitchLambda2Args, SwitchLambdaA, SwitchLambdaB and GameScreenContent. I'm not reordering the parameters to match the fields, because that would force every call site to change and risk swapping the two ints silently. The existing Javadoc stays, because with descriptive names it now reads correctly. This is a pure rename, so I expect no new tests. Existing behaviour for kind 0 and the default branch should stay identical.